The status detail screen's response handler is written against an interface with unclear names (`d_2`, with methods `a` and `b`) instead of Retrofit's standard `Callback`. Because of this, it does not plug cleanly into the Retrofit calls the other status and category handlers now use. It should be a proper Retrofit callback that still hands the loaded detail to the status detail activity, so the screen keeps working and the code stays readable.

Right now `StatusDetailCallback` implements `d_2<StatusDetailModel>`. Its method `a` takes a `b_2` call and an `n_2` response. It casts `holder.detailActivity` to `ActivityStatusDetail` and passes `response.b` to `onDetailLoaded`, inside a try that only prints the stack trace. Method `b` prints the failure. The sibling callbacks (`StatusListCallback` and both `CategoryCallback`s) are moving to `retrofit2.Callback`, `Call` and `Response`. To stay consistent and compile against the same request code, this one has to move too. With `@Override` in place, the methods must become `onResponse` and `onFailure`, and the body has to be read through `response.body()`. I could wrap the old interface in an adapter, but that would keep the unclear names alive for no benefit.

The holder field also moves from `detailActivity` to `listener`, matching how `StatusListCallback` reads `holder.listener`. `StatusDetailHolder` and anything that assigns that field need the same rename; I still have to check those call sites. I am keeping the error handling as it is. A non-2xx reply still arrives in `onResponse` with a null body. A wrong listener type, or an exception thrown from `onDetailLoaded`, is caught and only printed; that null itself is passed on to `onDetailLoaded`. A test should check three things: a successful body reaches `onDetailLoaded`, a non-`ActivityStatusDetail` listener does not crash, and `onFailure` only logs.